UI tests press buttons and list rows with performClick(), which fires the click listener even on views a real user could not tap, such as hidden, disabled or non-clickable ones. The tests should press views the way a user would, so they catch such screens.

In this QQ share test, the root_layout of BaseQQShareActivity and the third row of mShareRecyclerView are pressed through View.performClick(). That call goes straight to the listener and, as far as I can tell, does not check whether the view is shown, enabled or laid out where a finger could reach it. So a test could pass against a screen that a person cannot actually use. The video comment test elsewhere asserts that the send button starts disabled and only later presses it, which is exactly the kind of state a tap should respect.

I would rather not repeat touch-event building or state checks in every test. Instead I want one shared static helper, tap in host.Taps, and I will route every press through it: here, in the photo, image-picker and video tests, and in any other test that uses performClick. The helper probably needs a look at how it handles RecyclerView item views after measure and layout. A test should confirm that tapping a disabled or hidden view does not trigger its action.